In the memory regions table of the RISAF view, a user can drag a column header to reorder the columns. Once they do, editing a cell writes the value to the wrong region parameter. A "Region size" column moved to the front is treated as the Region ID. The wrong cell becomes read-only, and checkbox and text cells get the wrong type. Edits should reach the same parameter, pass the same checks and keep the same editability whatever the visible column order, so a reordered table cannot silently corrupt the configuration.

The table's overrides all branch on the column number they receive. `getColumnClass` returns `String` for 0 to 3 and 6 to 8, and the other type for the Filtering and Secure checkboxes in 4 and 5. `isCellEditable` refuses column 0. `setValueAt` picks the parameter key and the check from the column: name in 1, hexadecimal start address in 2, size in 3, CID filtering in 4, secure in 5, and the 0 to 255 access values otherwise. Swing passes these methods view indices, and the view order changes as soon as the user drags a header. So after `moveColumn(3, 0)`, an edit in view column 0 is refused as the Region ID. An edit in view column 3 goes down the size path even though it is really the start address. The parameter keys all depend on the meaning of the column, so they follow that model index.

My fix is to translate each incoming column with `convertColumnIndexToModel` before branching. I considered turning off column reordering on the table header. That would hide the symptom, but users would lose a feature, and the renderer in the other RISAF table already has to cope with moved columns. Converting indices keeps reordering and makes behaviour independent of layout.

The detail that needs care is `setValueAt`. The branching, the parameter keys and `verify_right_access_values` must get the model column, because they decide which of read, write or privilege is meant. But the final `super.setValueAt` in JTable does its own view-to-model conversion. If I hand it the model index, the value lands in the wrong cell a second time. So I keep the original view index in a local and pass that to every `super.setValueAt` call, and use the converted index for everything else. `getColumnClass` and `isCellEditable` only decide things, so converting in place is enough there.

Rows are passed through unchanged and used as `row + 1` in the keys. That is only right while no row sorter is installed. I believe none is, but it is worth checking rather than assuming. The constructor also never assigns the `model` field it receives, so I set it alongside `data`. Any later use of that field would otherwise see null.

The same problem exists in the RISAF UI table. Its tooltip logic compares the raw column against 1 and 5, and it reads `getValueAt(row, 5)`, which is a view lookup. Its checkbox renderer asks the model's `isCellEditable` with a view index. Those places need the same conversion: tooltip conditions on the model column, a value read through `getModel()`, and the editability query converted. I will change them together so the whole view stays consistent.

A test should build the N6 memory table, call `moveColumn(3, 0)`, then call `setValueAt("0x3000", 1, 0)`. It should assert that the region 2 size parameter becomes "0x3000". That proves the size path, the key and the row mapping all follow the model. It should also assert that `isCellEditable(0, 1)` is false, since Region ID now sits at view 1. The existing edits made before the move, such as "017" being stored as "17", and the rejection of "300", must keep passing, which shows that nothing changes for an unmoved table.